The library's query binders and row mappers call null-check and index-overflow helpers from a class named CoroutineUtils. These are plain Kotlin runtime intrinsics, not coroutine utilities, so the name misleads anyone reading or debugging the SQL binding code. The same confusion shows up elsewhere, for example in the navigation code, where single-letter helper calls hide what they do. Parameter binding and cursor mapping should go through the standard Kotlin runtime helpers, so every call says what it checks. Binding, mapping and exception behaviour must stay exactly as they are today.

Right now ParamBinder checks its receiver on every branch with CoroutineUtils.checkNotNullParameter, and in the cursor-mapping branch it checks each column value with CoroutineUtils.checkNotNull. In the first case, where it walks the key collection of a SongQuery and binds each string at position i2 + 1, it calls CoroutineUtils.throwIndexOverflow if the counter goes negative. None of this is about coroutines. These are the usual Kotlin intrinsics for parameter null checks, value null checks and the overflow guard used by indexed iteration. The class name misleads, and the same calls appear across the neighbouring library classes: SongUpdate, SongWriter, StringMapper and SongMapper.

I plan to call the standard helpers directly. For the null checks that means kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. For the overflow path it means kotlin.collections.CollectionsKt.throwIndexOverflow. I could keep CoroutineUtils and rename it, or add a small local wrapper. That would still leave one indirection whose behaviour a reader has to look up, and it would clash with the navigation code, which I am also moving onto Intrinsics, CollectionsKt and BuildersKt. Pointing straight at the runtime classes keeps every file consistent and makes each call self-describing. The import block in ParamBinder gets the two new imports in place of the old one.

The important constraint is that behaviour must not move. The receiver names passed as messages, "$this$executeQuery" and "cursor", stay identical, so any exception text stays the same as long as the new helpers format messages the same way as the old ones. I still need to look at CoroutineUtils to confirm it simply delegated and did not add its own message or exception type. The overflow branch keeps the `throw null` after the call, so control flow is unchanged. The column reads keep their order and indices (0 through 3), and the conversions stay the same: the 1L comparisons for playCountFlag and favoriteFlag, and the Function4 invocation.

One edge case is the overflow guard. It only fires when i2 wraps negative, which cannot realistically happen, but the replacement has to be a function that throws and never returns normally. CollectionsKt.throwIndexOverflow is the one the Kotlin compiler itself emits for this pattern, which fits. Another point is that getLong and getString return boxed or nullable values, and checkNotNull has to accept Object. Intrinsics.checkNotNull(Object) does.

Beyond this file, every other user of CoroutineUtils has to be switched in the same change, so no import breaks. Once the last caller is gone, the old class can probably be removed, but I need to search the whole project before deleting it. The navigation manager's J4.d_2 calls map onto Intrinsics.areEqual, checkNotNull, checkNotNullParameter, CollectionsKt.mutableListOf and BuildersKt.launch. I need to check the launch call separately: the old form passed null and 0 with a default mask, and the new one has to pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly to match.

Tests should pin the observable contract. Passing null as the statement or cursor should still throw with the same parameter name in the message. A cursor returning null for any of the four mapped columns should still fail the null check. Binding a multi-key SongQuery should place the strings at positions 1..n in iteration order. Mapping a row with play count 1 and favourite 0 should give true and false respectively.